The first-run screen depends on unclear short-named types for its base activity, null checks, context wrapping and stored settings, while the rest of the app is moving to the standard AndroidX, Kotlin and font-library classes and one shared preferences helper. The screen should build against those same classes and behave exactly as it does now: the custom font still reaches its views, the "isFirstInstall" flag is still read and written through the shared helper, and returning users are still forwarded to the splash screen. Mixed names make the code hard to read and keep in step.

Today `FirstInstallActivity` extends a type called `l_2`. It calls `g_2.a` both as a null-parameter check and as an equality test. It wraps its base context with `j.a.a.a.g_2.c.a` and reads and writes the first-install flag through `PrefsHelper`. These names say nothing about their role. The comment on `attachBaseContext` says the wrapping exists so the custom font reaches this screen. The application class installs the Calligraphy interceptor, and with it moving to `ViewPump`, the wrapping here has to be `ViewPumpContextWrapper`. Otherwise the fonts drift apart between screens. `MorseCodeActivity` and the new `TorchActivity` already use `ViewPumpContextWrapper.wrap`, and `MorseCodeActivity` uses `app.ads.mediation.AppPreferences`, so this screen should match them.

I am swapping names one for one and keeping the control flow as it is. The base class becomes `AppCompatActivity`. The two `g_2.a(view, ...)` comparisons become `Intrinsics.areEqual`. The null guard in `attachBaseContext` becomes `Intrinsics.checkNotNullParameter` with the same "newBase" label, followed by the existing `throw null`, so a null context still ends in an exception. The check on `privacyText` becomes `Intrinsics.checkExpressionValueIsNotNull` with the same "privacy_dec" label. From Java, `ViewPumpContextWrapper.wrap` is called here through `Companion`. I am not rewriting the screen more widely, because a pure rename keeps the behavior easy to check.

The preferences helper is the part to watch. This screen calls `getInstance(this)`, then `putBoolean("isFirstInstall", true)`, and reads the public `preferences` field with `getBoolean("isFirstInstall", false)`. The Morse screen now reads `preferences.preferences`, not `prefs`, so the field name lines up. I still need to confirm that `app.ads.mediation.AppPreferences` provides `putBoolean`, and that it writes to the same underlying store as before. Otherwise existing users would see the first-run screen again. Any other callers of `PrefsHelper` that are not being updated alongside this probably need the same switch.

A test should cover the main paths. On a fresh install the screen stays up, and tapping the start button stores the flag as true and opens `SplashActivity`. A later launch with the flag set forwards straight to the splash screen and finishes. Tapping the privacy text opens the policy link. The text views should show the custom font, which proves the context wrapping still happens.